On the publish screen, the text typed into the content box can end up in the wrong item or be overwritten once the list scrolls or refreshes and rows get rebound. Each rebind seems to leave an old text listener in place. Edits should only ever update the item the row currently shows, so published content stays correct.

In PublishAdapter's bind for the content row, every call to onBindViewHolder attaches a new anonymous TextWatcher to viewHolder.editText. That watcher captures the local publishContent for that position and writes the text back with calls such as setContentSpaned. RecyclerView reuses ContentViewHolder instances, so each rebind stacks another watcher on the same EditText. Every keystroke, and the setText that follows, then fires all the stacked watchers. Stale ones write into PublishContent objects from earlier binds, and the work per change grows with each rebind.

I'll keep a reference to the watcher in a new textWatcher field on ContentViewHolder. On bind I remove the old one if it exists, build a new one for the current item, and attach it. Attaching it once in the holder constructor would not work here, because each watcher must write to the item being bound. The existing comment says the watcher is attached before setText so the text is written back into the head item, and I'll keep that order. A test should rebind the same holder several times, type into the field, and check that exactly one watcher fires and that only the currently bound PublishContent changes.